Several activities that talk to the mall server keep their in-flight HTTP requests in fields named send, send2 and send3. The names give no hint of which request each one holds. In the comment screen, the reader has to trace the code to find out that one field is the evaluate-order query and the other is the image upload. The same problem shows up in the after-sale and order-status screens. Each handle should be named after the request it tracks. Behaviour must not change.

In the comment activity there are two HttpHandler<String> fields, send and send2. initDatas assigns send from the POST to the evaluate order-id query. upload assigns send2 from the image upload POST. onDestroy checks each field for null, cancels it and clears it. The code works, but the numbered names hide what each field holds. Whoever reads onDestroy or adds another request has to search for the assignments to learn which handle is which. The same pattern runs through the after-sale list and details screens, the goods-receipt screen and the obligation screen, so I'm renaming them all in one sweep so they stay consistent.

This is a pure rename. I'll use orderRequest for the query handle and uploadRequest for the upload handle. An alternative would be to collect the handles in a list and cancel them all in a loop, but that is a bigger change with its own risks, and it gives up the clarity I'm after. Every reference has to move together: the declaration, the assignments in initDatas and upload, and the null-check, cancel and clear in onDestroy. A reference I miss is a compile error, not a silent bug. The fields are private, so nothing outside the class should depend on them, but I'll still search the project to confirm. No new test is needed. The existing behaviour to keep is that destroying the activity cancels both pending requests and nulls their fields.